The shared logging helper's debug-output method is called through a one-letter name, `LogUtils.b`. In this temperature device handler and in the other BLE device, protocol and SDK-manager classes, nobody reading a call can tell what kind of log it writes without opening the helper. Callers should instead use a descriptive method, `LogUtils.debug`, so the intent is obvious where it is called. Every call site has to move to the new name. The messages, tags and device handling must stay exactly the same. Only the method callers use should change.

Right now the temperature device's packet handler switches on the result of `TempDecoder.decode`. At each step it writes a diagnostic line through `LogUtils.b(TAG, ...)`. That covers receive success and failure, each decoded record, the skip of records older than two minutes, time-set success and failure, delete results, "no data", device verification and the request for all records. The label printer, blood-pressure, glucose, weight, booth and command/response classes use the same call in their own parsing, command sending and error paths. The only problem is the name: `b` says nothing about what it logs or at what level.

The fix I want is a plain rename at every call site to `LogUtils.debug`, with the same arguments. I could have wrapped `b` in a new, well-named method and left the old callers alone. That would leave two names for one thing, and readers would still meet `b` all over the device code. Since the calls are uniform two-argument (tag, message) invocations, a mechanical rename is low risk and leaves one clear spelling. Where the helper itself is defined, and whether `b` should be kept or removed, still needs a look. I must make sure `debug` exists there with the same signature and the same output behaviour. Otherwise the message levels would shift quietly.

Nothing else in this handler should move. The message strings, including the Chinese ones, stay byte-for-byte. So do the `isRecent` check, the `callback` null checks, the commands written back and the calls to `SnDeviceReceiver.sendDetectionData`. The switch's control flow, including how case 1 continues into case 2, is out of scope for this rename, and I won't touch it. The catch blocks in the other classes also keep `e.printStackTrace()` next to the renamed log call.

For verification, the project must compile with no remaining references to `LogUtils.b` in any module, including files I'm not editing by hand. A test that captures log output should confirm that a decoded temperature packet still produces the same tagged lines as before.